The sign-method renderers (Smart-ID, Signicat ID, QES, SSO, multi-flow) each build a DocUserSignRenderData with named arguments, but they disagree on what those arguments are called. The multi-flow renderer uses a different set of names from the rest and reads the JS flag through a getter, so the renderers no longer describe the same model the same way. I want every renderer to build the render data with one consistent, current vocabulary. The names should make clear that the icon is a drawable resource, that the flag shows plan details, and that the flag turns on a JavaScript warning. Behaviour must stay the same.

Each renderer calls the same DocUserSignRenderData constructor. In the Smart-ID renderer there are three branches. Two are for the ADVANCED level, one when the signing type is ADoc and one when QES is required, and both show the error icon. The else branch is the only one that sets the method-disabled tooltip. In every branch the icon goes in as `icon`, the result of isUpgradeNeeded goes in as `upgradeProVisible`, and data.documentContainsJs goes in as `documentContainsJs`. The Signicat, QES and SSO renderers use those same names. The multi-flow renderer uses `isPositiveVisible`, `isNegativeVisible`, `isUpgradeVisible` and `showLockIcon`, and calls `data.getDocumentContainsJs()`. So at least one set of names does not match the real parameter list. Both sets also hide intent: the upgrade flag really controls plan details, and the JS flag drives a warning, not a property of the document.

I will settle on `iconRes`, `positiveVisible`, `negativeVisible`, `isPlanDetailsVisible` and `displayJsWarning`, and use them in every renderer. In multi-flow I will also switch to the `data.documentContainsJs` property. I will keep named arguments rather than go positional, because the branches leave `header` and `tooltip` out or in on purpose. SSO passes neither. The Signicat not-signable branch passes no header. Only some branches pass a tooltip. Named arguments keep those defaults working. The values do not change: the same drawables, descriptions, titles and visibility calls stay.

The DocUserSignRenderData declaration probably needs its parameters renamed to match. I still need to check every consumer, such as the view or fragment that binds these fields and any tests that build the class, since a property rename breaks them too. For tests, I want each renderer branch to pin down three things: `isPlanDetailsVisible` equals isUpgradeNeeded, `displayJsWarning` follows data.documentContainsJs, and `iconRes` is the expected drawable. Header and tooltip should stay at their defaults where they are not passed, for example Smart-ID's ADVANCED branches carry no tooltip.